The Hilt-style fragment base classes, including the transport history detail screen's, do their injection and attach checks through helpers with unclear names (xz.c_2, xz.d_2, xz.e_2, rz.a_2). Reading or debugging the component lookup, the cast, the onAttach state check or the get-context-fix flag means guessing what those classes are. The base classes should use Hilt's own, clearly named helpers for these steps. Behaviour must not change: injection still happens once, and re-attaching to a different activity still fails with the same message.

Today initializeComponentContext wraps the context with FragmentComponentManager.createContextWrapper and reads contextFixDisabled from rz.a_2.isFragmentGetContextFixDisabled. inject, guarded by the injected flag, casts this through e_2.unsafeCast to c_2, calls generatedComponent(), casts the result to TransportHistoryDetailComponent and calls injectTransportHistoryDetailFragment. onAttach passes the "wrapper is null or belongs to this activity" condition to d_2.checkState with the "onAttach called multiple times with different Context!" message. The method names match Hilt's own API: generatedComponent, unsafeCast, checkState and isFragmentGetContextFixDisabled. The opaque class names are the only problem. They hide that these are the standard Hilt pieces.

I'll point each call at the Hilt type that provides it. c_2 becomes GeneratedComponentManager, d_2 becomes Preconditions, and e_2 becomes UnsafeCasts, all imported from dagger.hilt.internal. The flag lookup becomes dagger.hilt.android.flags.FragmentGetContextFix, written fully qualified at its single call site. GeneratedComponentManager is generic, so I cast to GeneratedComponentManager<?> rather than a raw type. The rest stays as it is: the same conditions and message text, the injected guard set before the call, and initializeComponentContext running before inject. Any wider rework of these bases would mix a behaviour risk into a naming fix, so I'm not doing one.

The same pattern repeats in the other fragment bases (ongoing, history, main transport, cancel success and more), and each needs the same substitution. I still need to check whether anything else uses the xz and rz helpers before deciding what to do with them. Tests should confirm that injection runs exactly once when both onAttach overloads fire. They should also confirm that attaching to a second activity throws with the unchanged message, and that contextFixDisabled still reflects the flag.